The settings-area screens (About, Settings, Feedback, rule clauses and others) look up their views through `R.ViewIds`, which is not the standard generated ID class. They need to resolve view IDs the normal Android way so the module builds and the screens bind their views correctly.

Right now the About screen's `initView` fetches the logo image, the version text and the user-agreement and privacy links via `R.ViewIds.*`. Android's resource compiler generates view IDs under `R.id`, so these references probably don't resolve against the generated R class. Every activity in this package has the same pattern: ATSettings, ATFeedback, ATLuck, ATRuleClause, the history screens, and the views taken from the inflated empty layout. The feedback-history screen also imports refresh types under names that look wrong and needs the SmartRefresh `RefreshLayout` and `OnRefreshListener`.

The fix is to point each lookup at `R.id` and keep the same ID names. I won't add a `ViewIds` alias class, because that keeps a nonstandard indirection alive. Behaviour stays the same. The version string still joins the app name and the version with no separator, and both links still open pages by rule type. Any leftover `R.ViewIds` use in other files still needs a look. The best test is that the module compiles and that the About screen shows the logo and version and opens both links.